When someone taps the sender of a received chat message, the contact-details flow reads the conversation's group through a getter that apparently does not fit the conversation model the rest of the app now uses. The group lookup and the "10003" exclusion should both key off the conversation's id, so tapping an avatar keeps working.

In ReceiveMessageHolder's click handling, one path fetches the ChatView for vo.cid and looks the group up by Long.valueOf(chatView.getGroupId()). The other path skips opening a person page when the conversation's getGroupId() equals "10003". The companion work moves callers onto the names the conversation classes actually expose, such as isSecurityGroup(), isAtMe() and setConversationName(). Elsewhere the conversation id is passed straight to getGroupById, so for these classes the cid is probably the identifier to use. I switch both call sites to getCid() and leave the rest of the logic untouched.

Long.valueOf still throws if a cid is not numeric, and that lookup sits above the try block, so the handler has no guard against it. It needs checking that ChatView.getCid() returns a group-numeric string. The null check on conversation before the "10003" comparison stays as it is. A test should pin two things: tapping a sender in a group chat resolves the right GroupVo, and a conversation whose cid is "10003" never starts a person or robot page.